The catch blocks around the list-building and request-handling code use numbered exception variables such as e142, e151, e201 and e210. The names carry no meaning, differ from one block to the next, and make the handlers harder to read and compare. The same pattern appears in several activity classes. The wanted outcome is that every one of these handlers names its caught exception the same plain way. Logging, message boxes, toasts and reset behaviour must stay exactly as they are.

Each response branch has an inner try that builds the list view and an outer try around it. The inner catch records the exception with processBA.setLastException, clears _ultimatelistview if it is initialized (in the second branch), logs the message, shows the "Non è stato possibile inviare la richiesta" Msgbox and resets lastElementText. The outer catch shows the network-error toast, and in the first branch it also shows the job's _errormessage. The only odd thing is the variable names. The numeric suffixes read as arbitrary. They hide that these handlers follow the same pattern across branches and across the sibling activities.

I will rename every such variable to e and leave the bodies alone. Numbering is not needed to keep the names apart. Each catch parameter is scoped to its own block, and the inner handler sits inside the outer try block, not inside the outer catch, so the two scopes do not overlap. So reusing e in both causes no shadowing conflict. I will check that no body refers to a numbered name other than in its own setLastException call. In these blocks the code reads the error back through Common.LastException, so that should hold. The same rename goes into the other activity files. In one of them I will also split the setLastException call onto its own line, apart from the following if. There is no behavioural test to add. Compiling confirms the rename, and the existing error paths should still show the same Msgbox and toast text.